When adding a device, the SN check in checkSnFlow treats any successful API response as a verified SN. The backend can reply successfully but still reject the SN. That flow should accept the SN only when the check really passes, and otherwise show the server's specific reason to the user.

Right now checkSnFlow calls Api.api().checkSn with the first entry of sgSnList. If bean.isSuccess() is true, it emits sgSn on _checkDevVerifySn. The request itself can succeed while the payload's status says the SN is not valid, so a rejected SN gets accepted. checkSnCollect, per the note I'm leaving in the code, already treats only bean.data?.status == 200 as verified, so I'll match that here instead of inventing a different rule. That means the success branch needs both isSuccess() and status 200.

Everything else falls to the else branch, including a null data. The user then needs the real reason. I'll show bean.data?.msg and fall back to bean.message when msg is absent. The dismiss flags and the isCheckDevVerifySnFalse flag stay the same, and the emit still sends sgSn, not the list entry. A test should cover four cases: success with status 200 emits sgSn; success with another status shows data.msg; a null msg falls back to message; and a plain failure still shows message.